The class called PlaceEntry actually holds a logged-in device: uid, type, description, a main-device flag and the time it entered. The name is misleading in the device list, the row bindings and the logout flow. It should be renamed to say what it is, with no change in behaviour.

SelectableRowBinding types its public item field and its abstract setItem as PlaceEntry. The record has uid, type, description, main and entered fields, and ResponseConsumer reads its uid to build "/auth/logout/device/" + uid. So it is plainly a device record and nothing to do with a place. In DevicesFrgm the field is even named placeEntry, which hides that it is the device's own record. I am renaming the type to DeviceRecord rather than adding a wrapper or a type alias. Java has no alias, and a wrapper would split equals and hashCode across two classes. Those methods and toString use the class literal, so they must switch to DeviceRecord.class too.

The base class's abstract signature changes, so DateItemBinding's setItem override and its local variable have to change along with it. The same goes for RecyclerBindingBase's model field, LoaderRecyclerBinding, ResponseConsumer's cast and the DevicesFrgm field, which becomes ownDevice. Layout XML variable types that name the class still need a check. A test should pin down that fromJson still parses and that equality is unchanged.